Every view model event handler in this file looks up its coroutine scope through PrimitiveDecoder.getViewModelScope. That is a decoder-named helper with nothing to do with view model lifecycles. The same misplaced lookup appears across other handlers and state flows in the codebase. Readers cannot tell where scopes come from, and the lookup is tied to an unrelated class. The scope lookup should live behind a clearly named, dedicated home. Every call site should use it, and behaviour must not change: same scope, same dispatcher, same launched tasks, same return values.

Each event branch in this file that starts background work follows one pattern. It calls CoroutineLauncher.launch with the owning continuation's view model scope, the repository's dispatcher, a null third argument, a task object and a trailing 2. The scope comes from PrimitiveDecoder.getViewModelScope, applied to whichever continuation handles the event. Among them are the wallet-cancel path, the inactive-wallet status help, payout and staff retries, staff resend, address refresh, staking tab, unstake retry, the timer item path, and the order session polling worker.

The problem is where the lookup lives. A class named for primitive decoding is the place every view model asks for its scope. That coupling is misleading, and it makes scope ownership hard to follow. Other files use the same helper in state flow constructors and refresh jobs. Some of them also launch through differently named launchers, such as Coroutines3.launchCoroutine, CoroutineLaunch.launchCoroutine and UiHelpersKt.launchCoroutine. The refactor probably touches those launch entry points too, since ReloadingStateFlow moves to CoroutineBuilders.launch and EffectCollector to CoroutineLauncher.launch.

I'm moving the scope getter to a dedicated ViewModelScopes holder and repointing callers, rather than just renaming PrimitiveDecoder. Renaming would leave decoding logic and scope lookup mixed in one class. A forwarding alias would keep the confusing name alive indefinitely. In this file the change is purely the receiver of the static call. Arguments stay identical: the continuation, its dispatcher, null, the same task with the same numeric tag, and 2. Return values stay gac.a as before.

The edge cases here are the conditions guarding the launches, and none of them move. The address refresh still launches only when currentState().selection is non-null. The timer path still returns early when timerItem2 is null. The order session still calls update(new SwapEvent(2)) before launching the polling worker. The staff retry and resend paths pass the member pulled from the event just as before. I need to confirm that ViewModelScopes.getViewModelScope returns the exact same scope instance the old helper did. If it created or cached a scope differently, cancellation on clear would shift.

Beyond this file, every remaining PrimitiveDecoder.getViewModelScope caller has to switch. That includes the CaseLambda handlers, EffectCollector, DelegatingStateFlow3 and ReloadingStateFlow. The old method should then be removed, or checked for leftover users. Imports need updating wherever the new holder is referenced. EffectCollector also picks up unrelated renames, ListUtils.firstOrNull and ScreenComposablesKt text helpers, which I'll keep consistent so everything compiles together.

Tests should pin down the observable behaviour. Take one representative event per branch, such as PayoutRetry, StaffEventRetry or AddressRefresh with and without a selection. Dispatching it should launch exactly one job, in the view model's scope, on the repository dispatcher. Clearing the view model should cancel that job. Address refresh with a null selection should launch nothing. The timer path with no item should launch nothing.